Clients that bind to the location service get back a fresh, never-started service object rather than the one that is actually running, so calls on it do not reach live location state. On newer Android versions, the location/network broadcast receiver registration also needs an explicit export choice. Both should work correctly.

In MyBinder, getService() builds a new LocationService2_ instance every time. That object was never created through the framework, so its lifecycle methods never ran and it holds none of the state the running service sets up in onCreate, such as locationReceiver or mLocationManagerProxy. Anything a bound client does through it acts on an empty shell. The binder is an inner class, so it can simply return LocationService2.this, the instance Android actually created and bound. Constructing a subclass is probably meant to route through some generated wrapper, but a hand-built instance still isn't the live one.

The receiver is registered for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION with no export flag. Newer platform versions require context-registered receivers to state whether they are exported, so I'll pass Context.RECEIVER_NOT_EXPORTED. These are system broadcasts, and as I understand it they still reach a non-exported receiver, but that needs a check. I should also confirm the compile SDK defines that constant and whether older API levels need a compat path. A test should assert that a bound client's getService() returns the running instance.